The RetrofitService companion object has a redundant alias property, Factory_2, that just returns the companion itself. The view models reach the API through that alias instead of through the companion's own name, Factory. That gives two names for one object. Callers should use the companion name directly, and the extra alias should go away.

The companion object in RetrofitService is named Factory. It also declares Factory_2, a getter that returns this. So RetrofitService.Factory_2.create(context, isheader, token) is the same call as RetrofitService.Factory.create(context, isheader, token). SettingViewModel (updateProfile, updateProfileImage, changePassword) uses the alias, and so do ChartDataModel, GameFormViewModel, GameViewModel and WithdrawViewModel. The name gives no hint that it is only the companion, so readers may think there is a second factory with different setup. I could keep the alias and mark it deprecated. But nothing outside these callers should depend on it, so I'll delete it and point every caller at Factory.

Behaviour should not change: create still gets the same context, header flag and token. The !! in WithdrawViewModel stays as it is. Removing the property means every Factory_2 reference has to be rewritten at the same time, or the build breaks. I should search the whole project, including tests, for any I miss. A clean compile is the main check. A quick test that a view model still reaches its endpoint through Factory.create would confirm that the wiring did not change.